The scratch-card binding, along with several sibling item bindings, depends on a ListStringUtils helper from the new_lobby adapters package. It needs that helper only to put a rupee sign in front of the issued amount. The bindings should build these prefixed strings on their own, so they no longer rely on that lobby utility package.

In the scratch-card binding, amountText is built with ListStringUtils.concat, joining the rupee sign and stringValueOfDataFormattedIssuedAmount. Nothing else in this file uses that class. The dependency reaches across packages into com.quareren.rummy.ui.new_lobby.adapters just to join two strings, and the sibling bindings (referral, bonus disbursement, offers, tournament tables) have the same reliance. The cleanest fix is plain string concatenation of the form "" + "\u20b9" + value, written the way data binding itself writes concat expressions. Adding another local helper would only move the coupling somewhere else.

For the edge case, the amount string probably comes from String.valueOf, so it should not be null. In the sibling files a null operand would now show as "null" after the prefix. I'd want to check that this matches what ListStringUtils did. Once the import goes, the file should compile without it. A test should confirm that amountText equals the rupee sign followed by the formatted issued amount.